In CommentMediaPreview's onMeasure, the specs that are handed to the superclass are held in variables named widthMeasureSpec2 and heightMeasureSpec2. The names say nothing about what the values are. A reader can easily assume they are adjusted copies of the incoming specs, when in fact the incoming specs are ignored and replaced by fixed, exact sizes chosen from the media aspect ratio. These local variables should be renamed so their purpose is obvious. The sizing behaviour must not change in any way.

Right now onMeasure gets a ratio from the first child's view model. It then picks one of three size pairs. A ratio of 1.25 or more gives large width by small height. A ratio of 0.8 or less gives small width by large height. Anything in between gives normal by normal. Each dimension is wrapped in MeasureSpec.EXACTLY and passed to super.onMeasure. The comment already says the incoming specs are ignored. Even so, the "2" suffix makes the locals look like a second pass over widthMeasureSpec and heightMeasureSpec, and that invites someone to start mixing the two in later.

I'm renaming them to exactWidthMeasureSpec and exactHeightMeasureSpec. The names then carry the one fact that matters: these are EXACTLY specs that replace the parent's constraints. I considered reusing the parameters, widthMeasureSpec and heightMeasureSpec, by overwriting them. That would hide the fact that they are discarded, so a separate, clearly named pair is better. I'm not touching the thresholds, the size fields or the branch structure, so the boundary ratios of 1.25 and 0.8 keep their current inclusive behaviour. Both local variables are assigned on every branch, so definite assignment still holds.

This is a pure rename inside one method. Nothing outside the method can refer to these locals, so no callers need updating. Lines in the three branches now run a bit longer, so I should check them against the project's line-length formatting and wrap them if needed. Any existing test of the preview's measured size should still pass unchanged. A useful test would pin the three size pairs, including ratios exactly at 1.25 and 0.8, to confirm the rename changed nothing.